The view-binding constructors for the splash activities, the feedback view holder and the ad-open activity call Utils helpers through the unclear short names b and c. Readers can't tell what these calls do. Binding should use descriptive Utils helper names so each line says plainly what it does.

Right now ShaheMobgiActivity_ViewBinding fills container, skipView and splashHolder through Utils.b(source, id, description, class). The arguments show what it does: it finds a required view by id in source and returns it as the given type, with the description string used if that fails. The same opaque b appears in ShaheDefaultOpenActivity_ViewBinding and in the MODFeedbackVH binding. ShaheAdvOpenActivity_ViewBinding uses a similar c that casts an already-found view. That binding already calls Utils.findRequiredView, so descriptive names live alongside these single letters.

I'm renaming the calls to findRequiredViewAsType and castView, the same naming pattern as findRequiredView. The arguments stay exactly the same, so runtime behaviour should not change. Other _ViewBinding classes I don't have open may still call b or c, so I need to search the whole project. I also need to check that Utils really provides both new names with matching signatures. A test should pin down that each field is bound to the view with its id and type, and that a missing required view still fails with the description text.